There is no test coverage for editing an existing circuit timer and turning it into a pulse. A user can open a saved timer on a device, switch its action from a plain close to a pulse of a few seconds, and save it. Nothing checks that this works. The wanted outcome is a test proving that the edit screen opens with the timer's current name. After the change to pulse, the edit request must carry the same timer id and cron, with the pulse duration as the command. A regression here would silently break scheduled circuits.

The circuit changer tests cover creating a timer. They assert the name, the way and a cron ending in " * * 1", but no test covers editing a timer that already exists. The edit path is reached through the "/device/circuit_add" route with a serialized CircuitData in "data" plus the way, dot id, device name and slave number extras. When TimerCreateActivity opens that way it should prefill the form and, on save, probably call CustomerDot.editDotSlaveTimer instead of the add call. I want a test that exercises this through the UI, not by calling the activity's internals.

First I seed a real timer with CustomerDot.addDotSlaveTimer and keep the returned id. I build a matching CircuitData from it, using cron "0 22 * * *", command "close", way 2 and name "Night", and navigate to the route. The test checks that editTextView shows "Night", which pins that the form is prefilled. Then it opens the action chooser through forgetPwdLayout, taps "Pulse", types 5 into pulseEditView and presses the title bar's right view. The layout ids look unrelated to their roles, but I use them as they are.

The request check should pin the three fields that matter. dot_slave_timer_id must equal the seeded id as a string, so the edit targets the same record rather than creating a new one. do_command must be "5", meaning the pulse seconds replace "close". cron must stay "0 22 * * *", so switching the action does not reset the schedule. Comparing all three as a single list keeps a failure message readable. I need the CircuitData import, and nothing else in the file has to change.